The own-camera settings test only covers the General section of the settings screen. The Sound and lights section, and its Night vision page, are never checked. A regression there, such as missing night vision or an empty page, would go unnoticed. The test should open these pages and confirm they list what they should.

Today OwnCameraSettingsTest opens UnicornSettingsActivity, waits, and goes straight to the General row in settings_summary_list. I want to exercise Sound and lights before that. I find its row with Cameras.rowShowing using the sound_and_lights string and assert that it exists. Then I click it and assert that a row showing night_vision appears. Next I open Night vision by clicking that row's settings_unicorn_container, not the row itself. That container is probably the clickable part of a unicorn-style row. I check that the page shows the msg_improves_the_quality text, which should stand for the night vision switch's description.

I reuse rowShowing with its 3000 ms wait and App.idle(1000) between steps to match the existing style, rather than adding new helpers. Afterwards I call onBackPressed twice, idling after each, so the activity is back at the top-level list and the General steps run as before. If a back step misses, the General lookup would search the wrong list. That failure would not show which navigation step broke. The test should fix the presence of Sound and lights, of Night vision within it, and of the switch's description on the Night vision page.